Copying a selection from the Excel-style table breaks in two ways. A selection that reaches the last row or column can index past the end of the data. Cells holding the null marker drop out of the copied text and shift the columns that follow. Copy should clamp to the data and keep every cell's position, with null cells copied as empty strings.

The bounds correction compares `upper_row_bound` and `upper_col_bound` against `getNumRows()` and `getNumColumns()` with a strict greater-than. A bound equal to the count gets through uncorrected, but valid indices stop at count minus one. Changing the test to greater-or-equal clamps that case to the last index too. In the copy loop, `copy_value == NULL` compares references. A null marker read from the data source is probably not the same instance, so the check likely misses it. When it does match, `continue` skips the append and any separator after it, so the row text loses a cell and later values shift left.

I'll use `NULL.equals(copy_value)` so it's a value comparison that also tolerates a null `copy_value`. I'll also turn the null marker into `EMPTY_STRING` and let it append, so cells stay aligned. Tests should cover a selection ending exactly at the row and column counts, and a row with a null cell in the middle, checking that the output keeps the same number of separated fields.